The challenge screens still read colors and typography through the old `AppThemeLocals` object. The rest of the UI module has moved to the `AppTheme` accessor. The checkpoint editor on the map create flow keeps using the old entry point for the numbered position badge, the distances card and the distance rows, while other screens do not. This blocks retiring the old accessor, and it risks the screens drifting from the shared theme. Move these screens onto the current theme access path. Nothing should change visually.

In the checkpoint content file, every theme read goes through `AppThemeLocals`. That covers the primary background and white body1 text of the position badge in `AddCheckpointContent`, the white background and border stroke of the flat card in `DistancesSection`, and the icon tint plus caption and body styles in `DistanceContent`. The sibling detail screens (leaderboard rewards, the show-challenge dialog, the rewards card, the scaffold) do the same. Shared component code already reads `AppTheme.colors` and `AppTheme.typography`, so the challenge module is the one that is out of step.

The fix is a straight swap of accessor. I replace each `AppThemeLocals.colors.X` with `AppTheme.colors.X` and each `AppThemeLocals.typography.Y` with `AppTheme.typography.Y`, keeping the same token names: primary, white, border, iconTint, caption, body, body1. Then I swap the import. The one place that is not a simple rename is the scaffold. There the code grabs `AppThemeLocals.LocalColors.current` and `LocalTypography.current` directly, so it switches to `LocalExtendedColors.current` and `LocalExtendedTypographies.current`. I keep token names identical and do not try to remap colors in these files. Renaming tokens, as the shared components do with `typography` becoming `textPrimary`, would change appearance, and that is not the goal here. I also need to check that every token used here, such as `platinum40`, `secondarySeaFoam100` and `primaryHCNavy100`, exists on the color set that `AppTheme.colors` returns. If one is missing, it fails to compile rather than failing silently.

This is meant to be a pure refactor. Compiling the module is the main check. After that, a screenshot comparison of the badge, the distances card and the rewards card before and after should come out identical. Any other leftover `AppThemeLocals` references in the challenge module probably still need a look before the old object can go.